In AnimationData, the frame-drawing and frame-bounds code unpacks each layer word into an image index, an x offset, a y offset and a transform. The image index is held in a local called `animationId2`. That name suggests an animation id, not an index into `images`, which makes both methods harder to read and review. The local should get a name that says what it holds. Behaviour must not change.

Each layer is a packed int. The comment says it holds the image index in 9 bits, x in 10, y in 10 and a transform in 3. The drawing loop takes `(layer >> 23) & 0x1FF` and stores it in `animationId2`. That value is then used only to index `images`: in `drawRegion`/`drawImage` in the drawing method, and for `getWidth`/`getHeight` in the bounds method, where transforms 6 and 4, among others, swap width and height. So the value is an image index, and `animationId2` misstates it. The trailing "2" also ties it to `x2`/`y2` when it has nothing to do with them.

I'll rename it to `imageIndex` in both loops, which matches the wording of the existing layer comment. I'm limiting this to the one misleading name. `x2`, `y2` and `mirror_rotate_bits` are awkward too, but they at least describe offsets and bits, and renaming them would widen the change. The local is declared separately in each method, so each method needs its own set of edits. No other code can see a local variable, so nothing outside the file has to change. Other names in the project are getting the same kind of tidy-up at the same time, such as the misspelt texture flush constant.

This is a pure rename. The bit extraction, the sign handling of x, the anchor value 20 and the transform-based swap of width and height all stay exactly as they are. Existing tests that draw frames or measure frame bounds should pass unchanged. If there is a test, it should check that a known packed layer still selects the same image and produces the same bounds, including a width/height-swapping transform.